Several places in the messaging code use opaque local and parameter names such as tempjobj, is, i, s and name. In JsonToObj's reply-option parsing, the element variable should say what it holds, so the parsing reads clearly for whoever maintains it next. Behavior must not change.

In JsonToObj, the loop over the "replaycontent" array takes each element into a variable called tempjobj. It builds a QuestionOption from that element's "id", "content" and "title" fields and adds it to the list passed to setReplayContent. The name only says it is a temporary JSON object, not that it is one reply option. I'm renaming it optionObj and keeping the optLong and optString calls and keys exactly as they are. A comment would not help, because the name itself should carry the meaning. I'm leaving the null handling alone. If "replaycontent" is missing, optJSONArray returns null and array.length() would throw, but fixing that is a behavior change and not part of this rename.

The same cleanup runs through related classes. In those I rename lambda and callback parameters such as i, s and i1, and locals such as is, to left, peerId, state, reason, userId and isLiveUser, and I update every use inside each method. No test is needed beyond confirming that the build compiles and that parsing output is unchanged.